On the affiliate screen, the shimmer loading view stays up after loading ends when no new tab data arrives, for example after a save is refused. The screen looks stuck. When loading stops, the tabs should show again as they were, with whatever the user typed still in place.

ProgressObserver only acts when the loading value is true. It then calls fragment.showLoading with the binding's shimmerView, the affiliateFragment container and true. A false value is ignored, and the class comment says hiding is left to TabsObserver once tab data arrives. That assumption fails when a request ends without new tab data, as with a refused save. The shimmer then stays on and the container stays hidden. Since the fields are only hidden, not rebuilt, turning loading off should bring back what the user typed.

I'll add an else branch that calls showLoading with the same two views and false, and I'll update the comment to match. TabsObserver can keep hiding the loader on fresh data; doing it twice should be harmless, though I still need to check that showLoading(false) is idempotent. A test should emit true then false with no tab update and check that the container is visible again with its inputs unchanged.